The BluFi provisioning flow sends the device its binding message as a JSON string typed inline, while the MQTT service is moving its broker address and topics into one shared place. The binding message should come from that same shared place so both flows stay consistent.

Today `sendBindingMessage` builds the binding payload as a literal JSON string, `{"greenjoy":"binding"}`, and hands it to `sendData`. That makes it the only protocol string in this class written inline. Meanwhile `MqttService` is switching its default broker URL and its realdata, status and sync_data topics to `NetConstants`, and the physics topic already came from there. I want the BluFi payload pulled from `NetConstants` too, so a change to the device protocol happens in one place and not in scattered literals. I considered keeping a private constant in `BlufiConfig`, but the MQTT side already points to `NetConstants` as the shared home, so that is where it belongs.

I plan to import `NetConstants` and call `sendData(NetConstants.BIND_MSG_BIND_FAIL)`. The method would then have nothing local to build. The name is unclear for a message that starts binding, so I still need to check that this constant holds exactly the JSON the device firmware expects. If it held a different payload, binding would quietly change. `sendData` and its null check on `client` stay as they are. A test should confirm that the bytes written to the BluFi client match the payload the device firmware expects.